The editing screen's tab strip shows no tab titles, so users can't see or pick the editing pages (such as colour adjustment, filters or text). The holder that should drive the strip only extends a base callback and has no behaviour of its own. Each tab name from the activity should appear as a title, and tapping one should switch to its page.

Right now EditImageHolder extends BaseCallback and only stores the EditImageActivity2 reference. Nothing supplies titles to the magic-indicator navigator, so the tab strip has nothing to render. The activity already keeps a tabNames list, so the holder can become a CommonNavigatorAdapter. Its count comes from tabNames.size(), and each title view is built from tabNames.get(index).

I use ClipPagerTitleView, gray text with a black clip colour, so the selected tab shows as a colour wipe. I don't write a custom title view. Tap handling goes to EditImageTabClickListener, with the index and the activity. That keeps the switching logic out of the adapter, and it probably sets the pager's current item. I should check that the listener has a constructor matching those arguments, and that the activity hands this holder to its CommonNavigator. The count depends on tabNames at call time, so if the list changes later, the navigator must be told. A test should pin down that the count equals the number of tab names, and that each title's text matches its name at the same index.